The home module's data-binding implementation classes do not agree on where their variable ids and click callbacks come from. The card audit screen's binding points at a top-level `binding.BindingIds` and `callback.ClickListener`. Sibling bindings use other ids such as `BindingIds.all` versus `BindingIds._all`, and other handler interface names. The wanted outcome is that the card audit binding, like the other home bindings, uses the ids and click callback type that the shared common module provides. That way every layout resolves `vm`, `lis` and the whole-object change id from one place and builds against one callback contract.

Right now the card audit binding gets its variable ids from `binding.BindingIds` and its per-view click callbacks from `callback.ClickListener`. The class implements `ClickListener.ClickHandler`. The constructor makes six callbacks, ids 1 to 6, and the comment there says those ids must line up with the cases in `_internalCallbackOnClick`. `setVariable` matches the incoming id against `BindingIds.vm` and `BindingIds.lis`. The two setters announce changes through `notifyPropertyChanged` using the same ids. Each `onChangeVm…` handler sets its dirty bit, from 0x1 up to 0x20, only when `fieldId` equals `BindingIds.all`.

The trouble is that these helper types are not one shared thing. The neighbouring bindings disagree with this one. One imports `bindings.BindingIds` and `callbacks.ClickListener`. One implements `ClickListener.Handler` instead of `ClickHandler`. One tests `BindingIds._all` where this file tests `BindingIds.all`. Others ask for `BindingIds.viewModel` where this one asks for `vm`. Probably at most one of these spellings resolves to a real class. Even if more than one did, the layouts would not share a single id table, and an id passed from a fragment or activity could mean different things in different bindings.

The common module already exposes `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener` with a nested `Listener` interface. So I am pointing everything at those rather than creating yet another helper package or aligning on one of the existing variants. In this file the work is mostly renaming. The imports become the common ones and the class implements `OnClickListener.Listener`. The six callbacks become `new OnClickListener(this, n)` and keep the same numbers, so the dispatch in `_internalCallbackOnClick` keeps working. `BindingIds.vm` and `BindingIds.lis` become `BR.vm` and `BR.lis`. The whole-object check becomes `BR._all`. Dirty-flag values, the `invalidateAll` call at the end of the constructor and the setter casts stay as they are.

Some details need care. `_internalCallbackOnClick` has to match the method signature that `OnClickListener.Listener` declares, so I still need to check its parameter list against the common interface. `BR` must contain both `vm` and `lis`. The other bindings that used `viewModel` are being moved onto `BR.vm` as well, which suggests the shared table has no separate `viewModel` entry. Any caller that still passes the old `viewModel` id would then get `false` back from `setVariable`, so the activities and fragments that bind these layouts probably need a look. The `_all` comparison matters too: if it pointed at the wrong constant, whole-object LiveData changes would be ignored without any error and the views would go stale.

The same switch has to happen in every home binding that uses the old helpers. That includes the online card, loss and home fragment bindings, and probably others. Once they are all moved, the stray `binding`, `bindings`, `callback` and `callbacks` helpers may have no users left. I want to confirm that before anything removes them.

A test should check the following. `setVariable(BR.vm, …)` and `setVariable(BR.lis, …)` return true and store the values, and an unrelated id returns false. Each `onChangeVm…` handler returns true and sets its own bit only for `BR._all`. Clicking each of the six views reaches `_internalCallbackOnClick` with the matching id and forwards to the current `lis`. A compile check across the home module would also catch any binding still pointing at the old packages.